The "select all" toggle in the counter list's toolbar reaches into the adapter's list differ and the selection tracker through unclear single-letter fields and methods, with an unchecked cast. That breaks now that the adapter and tracker are the typed AndroidX selection and list-adapter types. Select-all and clear-all should behave exactly as before, using the public API.

Today the toggle in ListToolbarListener counts the non-ad rows of `counterAdapter.i.f`, filtered with `ItemPredicate(1)`, and compares that count with `getSelectedIds().size()`. If not everything is selected, it collects `getItemId()` of every row whose `viewType` is 0 and hands the set to the tracker through `q` and `m`. Otherwise it clears through `e`. Then it refreshes the chip. The adapter is now `ListAdapter<ListItem, RecyclerView.ViewHolder>`, the fragment's tracker is `SelectionTracker<Long>`, and their other callers already use `getCurrentList()` and `getSelection()`. These opaque members no longer line up, so this listener must switch to the same typed calls: `getCurrentList()`, `setItemsSelected(ids, true)`, `mergeProvisionalSelection()` and `clearSelection()`. The typed list also lets the cast go.

I keep the logic itself unchanged. With no counters and nothing selected, the counts are equal, so the clear branch runs. Ad rows stay excluded both from the count and from the id set. A test should select all, check that exactly the counter ids are selected, then toggle again and check the selection is empty.